The mileage update flow emits its success state from inside the same try that catches request errors. When a downstream collector throws while handling that state, the flow reports it as a failed request and breaks flow exception transparency. Collector errors should reach the collector unchanged.

Right now the flow emits `SuccessState(null)` and then calls `service.storeMileage` inside a try. The `SuccessWithResult` emit sits inside the `run` block, so it is also inside the try. If the collector throws during that emit, the catch prints the stack trace and emits a `FailureState` from `CommonUtils.toErrorMessage(e)`. That is wrong in two ways. It turns a consumer bug into a fake request failure, and it emits after a downstream exception, which Kotlin flows do not allow. A `.catch` operator would restructure the whole flow, so I prefer a smaller fix. I will make the try an expression that yields a `ResultState<Unit>` and do a single emit after it.

The same pattern runs through the other flows and the collector-based helpers, so they all need the same treatment. A test should check that a failing service gives exactly `SuccessState` followed by `FailureState`. It should also check that a collector which throws on the success value gets its own exception back, with no `FailureState` emitted.